When the database is asked for for the first time from two threads at nearly the same moment, each caller can end up with its own database object. The result is two open handles on the same file, one of which gets cached and one of which does not. Every caller should get the same single instance, however the first calls overlap.

AppDatabase.getInstance returns INSTANCE if it is set. Otherwise it enters synchronized(this) on the companion and builds a Room database. Once a thread is inside the lock, nothing checks INSTANCE again. So a second caller that found it null, and then waited on the monitor while the first caller built, goes on to build a second database of its own. The fix is a second null check inside the lock, giving INSTANCE ?: Room.databaseBuilder(...). The fast unlocked read stays as it is. I'll also extend the comment to say that a waiting caller finds the instance already built.

A test in LogTabTest has to force the race in a deterministic way. It resets INSTANCE to null through reflection, then holds the companion's monitor itself. While holding it, it starts two threads that each call getInstance, and it waits until both threads are BLOCKED on the lock. Then it releases the lock, joins both threads, and asserts with assertSame that both received one and the same object.